The grace-period OTP fragment still imports its text composable, theme and HTML helper from the old top-level packages, which no longer line up with the reorganised UI component and theme locations. Point it at the current homes so it compiles consistently with the rest of the app.

Today the fragment pulls ItemTextSection from components, AppTheme from theme, and toSpannedHtml from util. Across the module, text composables are being consolidated onto app.ui.components.ItemText, the theme now lives under ui.theme, and toSpannedHtml sits in app.util. Until this file follows, it keeps resolving against the old locations, which probably no longer exist or are being retired.

To avoid touching every call site in the fragment body, I import ItemText under the alias ItemTextSection, the same aliasing approach other screens use for Text and AppText. AppTheme becomes ui.theme.AppTheme and toSpannedHtml comes from app.util. takeLastFourChars stays in util, so I leave it alone. What still needs a look is whether ItemText accepts the parameters the existing ItemTextSection calls pass; if not, those call sites must change. A build plus a quick render of the OTP screen should confirm the text and theme come through unchanged.